The shared image-loading helper is hard to read and maintain. Every load, option and callback goes through short, unclear names, so nobody can tell from the code which cache strategy, placeholder or rounding a method applies. Several method names also no longer match how screens call them; avatar loading, for example, is called as loadAvatar. The helper should be written against the image library's readable public API, with the names that callers expect. Every load should keep its current behaviour: URL handling, caching, placeholders, rounding and the fit-image sizing rule.

Right now every method in ImageLoader builds an options object through com.a.a.g.d, using chained calls like b(com.a.a.c.b.h.a), a(errorPlaceHolder) and a(true). It then starts the load with c_2.b(context).a(url).a(options).a(view). Read in context, the chains do three things. b(...) picks a disk cache mode, a(int) sets the placeholder and a(true) skips the memory cache. The rounded variants pass a q(15) or q(6) transform. None of that shows in the names, and reviewing a cache change means guessing what h.a versus h.d means.

I want each method written in Glide's named API: Glide.with, load, apply and into, plus RequestOptions with diskCacheStrategy, placeholder and skipMemoryCache. The h.a methods (loadImage and the fit-image loader) get DiskCacheStrategy.ALL. The h.d methods (loadImageCached, loadImageDiskCache and the http branch of the picture loader) get RESOURCE. The static d.a() entry becomes RequestOptions.fitCenterTransform(). The rounded loaders use bitmapTransform(new RoundedCorners(...)) with the same radii, 15 and 6. The bitmap callback becomes a SimpleTarget<Bitmap> with onResourceReady. I'm not building a wrapper layer over the library. The existing helper already is that layer, so another one would only hide the options again.

At the same time I'm renaming methods to what the screens use. loadRoundedImage becomes loadAvatar, and a dynamic-item helper already calls ImageLoader.loadAvatar. loadSmallRounded becomes loadLivePicture, loadRadiusTransformed becomes loadVideoPicture, loadHttpOrPrefixed becomes loadPicture and loadAdaptiveBitmap becomes loadFitImage. Every caller of the old names has to move too, so I need to search the project for each one. The adapters that build their own options, such as NoticeObjectAdapter, MeetingPeopleAdapter, ContactsSectionAdapter and PublishedImageAdapter, also need the same translation. Their h.b becomes DiskCacheStrategy.NONE. The adapters' base class and view-holder calls change to BaseQuickAdapter, convert, setText and getView.

The edge cases need to stay exactly as they are. loadImage returns early on a null or empty url, so the view keeps its current image and no placeholder is applied. The "http" test is a contains check, not a prefix check. loadImageCached does nothing for an empty url. The fit-image loader always prepends the base address, even to full http urls. It sets LinearLayout params, so its parent must be a LinearLayout, and only a strictly wider bitmap gets the 290x215 dp box. loadPicture calls url.contains with no null guard, and its non-http branch prefixes "http://" with no options. loadVideoPicture still resets the static radius of every RoundedCornersTransformation to 10 dp.

Two spots need a look. In loadAvatar, placeholder is called on the options without reassigning the result. In loadVideoPicture, transform is used the same way. Whether those calls really change the object being applied depends on how the library version treats RequestOptions, so I should check that both still take effect.

A test should check the url built for each method. A url containing "http" must pass through unchanged, a relative path must get the base address, and the fit-image loader must prefix every url. An empty url in loadImage must start no request. The fit-image sizing must send 400x300 to the landscape box and 300x300 and 300x400 to 215x290 dp. Each method must also get the expected disk cache strategy, skip the memory cache where it did before and use the right placeholder and corner radius.